The basal/bolus zoom screen has fallen behind the shared chart code. The basal entry model and the chart helper utilities it relies on have been reworked, so this screen still calls accessors and helpers under their old names and no longer builds against them. I want the zoom view working again on the current model and helpers, drawing exactly what it drew before: the same basal step line, the same end-of-day handling for past days versus today, the same axis scaling and the same bolus amount bubbles. It shares styling with the dashboard, which is the main place people read their insulin history.

The zoom activity builds a step-shaped basal line from sorted BasalEntry points. If the first point's hour is above 0 it inserts a zero entry just before it, 0.01 earlier when the hour is above 0.01. It adds each point plus a copy 0.01 later for every point except the last. For a day other than today it runs the last rate to 23.9. It then sorts the entries, drops points whose value or timestamp matches the last kept one, and scales the left axis. That axis is fixed at 4 when the top rate is below 2, and is the top rate plus 5 otherwise. Everything goes through getHour, getTimestamp and several ChartUtils helpers: isSameDay, getMaxValue, formatAmount and setupCharts.

The trouble is that those names no longer match what the model and the helper expose. The entry now offers getTime and getDate, and the chart utilities offer equalsIgnoreCase, maxValue and styleDashboardCharts. Nothing here needs to change in behaviour. The job is to move each call to its counterpart and keep the drawing logic untouched. I could add thin adapters that keep the old names alive, but that only hides the drift. Calling the current API directly keeps this screen in step with the dashboard, which uses the same styling call on the same four charts.

Each swap rests on an assumption I have to check. getTime must still return the fractional hour of day as a float. The 0.01 offsets, the 0.01 threshold and the 23.9 end only make sense on that scale, and an epoch-style value would flatten the line. getDate is compared with ==, so it has to be a primitive. If it returns a boxed or object type, that comparison becomes a reference check and duplicate timestamps slip through. The dedupe keeps its current rule, skipping a point when either the value or the timestamp matches the last kept point. The comment above it describes the same rule.

The day test moves to a case-insensitive string comparison. The existing comment already warns that selectedDate must follow dateFormatter's pattern for the test to match, so the old check was probably a string match too. Still, I want to confirm that both strings really share one pattern, or today's line would wrongly stretch to 23.9. That same comment still names ChartUtils.isSameDay, so I should update it to match the new call. For the bolus bubbles I now pass ammount straight to setText instead of running it through formatAmount. That only works if ammount is already the display string. If it were an int, setText would treat it as a resource id and crash. If formatAmount did rounding or trimming, the label text could shift, so I need to check what it used to do.

Other code is moving with this. The dashboard fragment is being touched alongside, probably for the same cleanup, but its findViewById calls and imports belong to that file. Any other caller of the renamed model accessors and chart helpers needs a look too, since leftover callers simply won't build.

A test should fix the chart data for a small fixture: a first point at hour 6 yields a zero entry at 5.99, each non-last point gets its 0.01 copy, and a past day ends at 23.9 while today stops at the last point. It should also check that a repeated rate collapses to its first entry, that the axis maximum is 4 for a top rate below 2 and the top rate plus 5 otherwise, and that the bubble text matches the old formatting.